Several user-profile getters end in a stray "2", such as getPhoto2 and getNickName2, and the URL router's device-model local is named model2. The names are confusing and invite mistakes. Callers across the app should use the plain names, with behaviour unchanged.

In UrlRouter, the request-parameter builder keeps android.os.Build.MODEL in a local called model2. For the "adv" and "free" models it puts that value under the "model" key. The unclear suffix makes it look like a second, different model value. It is really the same Build.MODEL that deviceName holds, so I rename it deviceModel. The URL-decoding branch substitutes {photo} using UserManager.getPhoto2(). The presenters, activities and ProfileTest call the same family of "2" getters: getNickName2, getSex2, getBirthDay2, getMobileTel2 and getUserName2.

I am not adding aliases. I switch every caller to the unsuffixed UserManager accessors so that only one name exists for each value. I still need to check that UserManager exposes getPhoto, getNickName and the rest with the same return values, and that no caller keeps a "2" name. The change is meant to alter no behaviour. The "model" parameter value and the {sqh}/{photo} replacement should come out identical. ProfileTest's avatar assertions, updated to getPhoto, should still pin that the stored photo matches the server and survives an offline restart.